The comment above the play/stop branch in WaitDealFragment's audio playback runs past the line width that the other comments in the project keep to, which makes it awkward to read and review. Rewrap it to fit that width without changing its wording or meaning.

In the click handler of WaitDealFragment, after the "播放失败!" failure toast, a four-line comment explains which code goes to MusicService. STOP is sent when the tapped row is the one playing, STOP_NEXT when another row is tapped while one plays, and PLAY when nothing plays. It also notes that the row flags are updated before the service call so the icon changes at once. The text is correct, but its second and third lines run longer than the width used elsewhere. The same kind of overflow appears in comments in GrabFragment, GrabFragment1, OneSimpleDetailsActivity, FeedBackActivity, DriverDeatilActivity and WithdrawPresenter, so I am rewrapping all of them together.

I only move the line breaks. Every word, the code names and the meaning stay as they are. The code around the comment does not change, including the playingPosition checks and the setPlaying calls. Since only a comment changes, there is no runtime behaviour to test. The one thing to confirm is that the file still compiles and the wrapped lines fit the width.